The search screen's back handling keeps intercepting the back button after the search view has gone, and can pile up duplicate handlers. Separately, with exactly ten books, the alternate "guess you like" page shows nothing. Back should work normally elsewhere, and that page should never be empty.

The back press callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. It therefore stays registered after the fragment's view is destroyed, keeps holding a reference to the fragment, and still routes presses to onBackPressed. If the view is recreated, probably another copy is added each time. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed and re-added when it is rebuilt. I use the view lifecycle rather than the fragment's own lifecycle because the handler works on view state such as the drop-down.

In the guess-you-like split, an even index shows books 0 up to min(size, 10). The other page starts at 10 when books.size >= 10. At exactly ten that gives subList(10, 10), an empty list. Changing the test to > 10 makes that page fall back to the full list, while larger and smaller lists behave as before. Tests should check that ten books fill both pages, that eleven books give a one-item alternate page, and that back is no longer intercepted once the search view is gone.